The count screen's activity spells out the full package path for every resource it touches: its layout, the back button, the input fields and labels, the result card, the buttons and the background colour. Each lookup is long and hard to scan, and the style does not match what the other screens are moving to. Please make these resource lookups short and readable, the way ordinary Android code reads. The screen must behave exactly as it does now: same layout, same views, same click handling, same navigation bar colour and icon logic.

Right now `CountActivity.onCreate` calls `setContentView` on `com.solrezo.candlestickmaster.R.layout.activity_count`. Every `findViewById` then uses the fully qualified `com.solrezo.candlestickmaster.R.id.*`: `back_button`, `e1` to `e4`, `t1` to `t3`, `l11`, `button11` and `button12`. Both colour lookups for the navigation bar use `com.solrezo.candlestickmaster.R.color.bg_color`. The code works. The problem is only how it reads. That package prefix makes up most of each line, and in the block of view lookups it hides the one part that differs from line to line, the id name.

The simplest fix follows from the file's existing imports. It already imports `com.solrezo.candlestickmaster.activity.FirstActivity` from the same application package. So I will add a single import of `com.solrezo.candlestickmaster.R` and use plain `R.layout`, `R.id` and `R.color` everywhere. I could add static imports for the nested classes, or pull the ids into local constants. Both would take the code further from ordinary Android style and add a layer of indirection. Importing `R` is what readers expect. It is also the form `MainDataActivity` and `InformationShowDataActivity` are switching to for their own `bg_color` lookups, so the screens stay consistent.

The main risk is a name collision. Before adding the import, I need to check that nothing else called `R` is already imported here, such as `android.R`. I also need to check whether this activity's own package declares an `R` class. A single-type import would take precedence over a same-package type and could quietly point lookups at a different class. For the other two activities, I should confirm that plain `R` already resolves to the application's class, through an import or their package. I should not assume it does. Everything else stays exactly as it is: the `ClickHandler(3, this)` on the back button, the two `ButtonClickListener` instances with arguments 0 and 1, `FirstActivity.applyLanguage`, and the brightness calculation guarded by the `Build.VERSION_CODES.O` check. The existing comments about that flag logic still describe the code accurately, so they can stay.

Every reference resolves to the same generated class and the same integer fields, so the compiled result should be the same. That makes the compiler the first check. If any `R` reference resolves to the wrong class, or a field name is mistyped while shortening it, the build fails right away instead of failing at runtime. I will also search the file for any remaining fully qualified `com.solrezo.candlestickmaster.R` uses, so no mix of the two styles is left behind.

For testing, a simple instrumented or Robolectric check of this screen would catch a wrong resource. It should launch the activity, confirm the layout inflates, and confirm the four inputs, three labels, result card and both buttons are found and not null. It should also check that the navigation bar colour matches `bg_color`. Tapping `button11` and `button12` should still reach their listeners. Together these confirm the shorter references point at the same resources as before.